The `Hospital` model builds its category tag items by calling `setSize(...)` and `setColor(...)` on each `TagListView.TagViewItem`. This affects the list filled from `majorCategories` and `categories`, and also `getCategoryTags()`. `TagViewItem` is being changed so that size and color are plain Kotlin properties, and after that change these setter calls no longer fit how the type is used. The model code should assign size and color as properties, so that it compiles against the updated `TagViewItem`. The resulting tags must look exactly as they do today: medium size, with the primary or grey color as before.

Right now every tag built in `Hospital` comes from `TagListView.TagViewItem(TagListView.TagViewType.TAG, text, style)`, and inside an `apply` block I call `setSize(BadgeTextView.BadgeTextViewSize.MEDIUM)` and then `setColor(...)`. The color is `PRIMARY_100` for the main or major categories and `GREY_100` for the sub-categories. This happens in four places. Two are in the block that fills `categoryList` from the comma-split `majorCategories` and `categories` strings. The other two are in `getCategoryTags()`, which maps `mainCategoryNames` and `categoryNames`. `TagViewItem` is probably moving to Kotlin properties named `size` and `color`. If it drops the explicit setter functions, these call sites either stop compiling or look out of place, so they need to switch to property assignment.

Inside `apply`, I write `size = ...` and `color = ...` directly on the receiver. There is a risk that `size` or `color` also resolves to something in `Hospital`'s own scope, which would make the assignment land on the wrong object. In `apply`, the receiver's members are resolved first, so this only works if `TagViewItem` really exposes both names as `var`s. I need to check that in the updated class. Other callers of `TagViewItem` elsewhere in the project probably need the same edit, and I should search for them.

The behaviour must not change. The constructor arguments stay the same: the `TagPrimary` and `TagGrey` style resources, the `trim()` of each item, the empty-string filters, and the concatenation order in `getCategoryTags`. A small test would build a `Hospital` with main and sub category names, call `getCategoryTags()`, and check two things. Main tags should come first with `MEDIUM` size and `PRIMARY_100` color. Sub tags should follow with `MEDIUM` size and `GREY_100` color, and empty entries should be dropped.